In the post list adapter, the code that styles each post's type badge has local variables whose names mislead. One called "type" holds a drawable resource and another called "t_color" holds a color resource. This makes the badge-styling logic harder to read. The variables should be named for what they hold, behavior should stay identical, and naming should match the similar logic in the comments presenter.

Right now the adapter's holder compares post.getType() against the localized idea and achievement strings. Anything that matches neither falls back to the question drawable and color. It stores the drawable id in an int called type and the color id in one called t_color. Those two ints then feed setBackgroundColor and setCompoundDrawablesWithIntrinsicBounds on post_type. The name "type" is especially confusing, because post.getType() and the post_type view sit right beside it, so a reader can easily think it holds the post's type string. I will rename type to icon and t_color to color. The branches, the resource ids and the fallback stay exactly as they are.

PostCommentsPresenter.setType has the same confusion: its drawable local is also called type. I will rename it to icon there too and keep bgColor, so the call becomes changeType(bgColor, icon) with the argument order unchanged. I considered pulling the shared mapping into one helper, but that would be a behavioral refactor, and this is just naming. No new tests are needed. Any existing check that an idea post gets the idea icon and color should still pass.